Two problems show up around the firmware update dialog. First, after the adapter reboots into OAD mode, reconnecting can latch onto the wrong device. If some unrelated Bluetooth device shows up in the scan before the adapter comes back, the transfer may continue against that stranger instead of our adapter. The OAD transfer must reconnect only to the adapter that is actually in OAD mode. Second, when the activity is recreated (for example on rotation), the restored firmware dialog stays on screen without its connection or result callback. It should close instead. Both cases need regression tests.

The OAD reconnect path runs with searchByService and reconnectflag both set. In that state onScanResult is handed a peripheral and scan result and chooses which device becomes bleDevice. The scan list can hold devices that have nothing to do with the update. A device advertising only a bare flags record can be there from the start. The selection probably does not check whether a candidate really is the adapter in OAD mode, so an earlier or unrelated entry can win. I need to look at exactly how onScanResult and the ScanManager lookup pick the device. The fix should require a real OAD-mode match rather than taking whichever device turns up first.

To pin this down, the test clears ScanManager's devices. It then pushes a stranger's scan result through the shadow scanner's callbacks, with only the flags bytes in its record. After that it puts the sim into oadMode and lets it advertise. I build an OadTransfer from a FirmwareFile backed by an image written to the cache directory, then set both flags and feed it the entry's scan result. The assertion is that transfer.bleDevice.peripheral.address equals the sim's address and not the stranger's. The ordering is deliberate: the stranger is seen before the adapter, so a rule that just takes the first device fails the test.

The dialog case is different in kind. FirmwareUpdateDialog takes the entry, the product code and a result lambda in its constructor. None of that survives when the fragment manager rebuilds the fragment after a configuration change. Persisting the connection and the callback across recreation is not worth it. A half-restored update dialog is misleading, so dismissing it on restore is the simpler and more honest behaviour. The test shows the dialog on a set-up AppCompatActivity under the tag "fw", idles, and recreates the activity. It then asserts that findFragmentByTag("fw") returns null.

Both tests go next to the existing success test in this class. They need the extra imports: the scan classes, Uri, File, WidiApplication, FirmwareFile and OadTransfer. They also need OadTransfer's searchByService, reconnectflag and bleDevice to be reachable from the test, which I should confirm.